Running "vi top" currently does nothing useful for players who have permission; only the denial message exists. Permitted players should see a leaderboard of at most ten players, most votes first, with ties in name order. That lets staff and players see who votes most.

Right now the top subcommand only handles the case where the sender lacks permission and gets "[VoteInformer] Insufficient Permissions!". There is no else branch, so an allowed sender gets nothing back. I plan to read every file in the userdata folder and take TimesVoted from each. I key the results by file name with ".yml" removed and put them in a TreeMap, which gives alphabetical order. Then I sort the entries by value in reverse with Collections.sort. Because that sort is stable, tied counts keep name order, so I need no second comparator. I print the usual Aqua/Yellow banner, then numbered lines, stopping at ten or at the list size, whichever comes first. A player with a file but zero votes still shows up with 0. This needs imports for ArrayList, Collections, Map and TreeMap.

The test should check several things. Carol, with two votes, comes before alice with one, and bob with 0 comes last. Bob, without op, gets the permission message. After ten more voters join, entry 10 is printed and there is no entry 11.